The nurse detail screen crashes in several situations around the hospital/department/ward pickers. If the organization tree request returns an empty list, the screen throws while handling the result. If the tree request fails, no message is shown, and tapping the hospital, department or ward rows later crashes because the tree was never loaded. Also, when a newly chosen hospital or department has no children, the dependent department or ward is labelled "无" but keeps its old IDs, so stale selections can be saved. The screen should stay usable, tell the user why loading failed, and keep IDs consistent with the displayed names.

Right now the tree callback casts the result to an ArrayList and immediately reads organTreeNodeRespDTOList!![0].children. An empty list throws there instead of being treated as a root with no children. The fix is to treat emptiness the same as a null children list: set branchCourtsName, deptName and wardName all to "无". onClick already reads that marker to refuse opening a picker, so no new state is needed, and the empty case follows the path that already exists for a childless root.

onFailed only dismisses the progress dialog. The list stays null, and every branch of the when in onClick dereferences organTreeNodeRespDTOList!!, so tapping rl_hospital, rl_dept or rl_ward throws. I want two things here. First, call showToast(msg) in onFailed so the user learns the load failed. Second, put a guard at the top of onClick that returns early when the list is null and the view is one of those three rows. I could add null checks inside each branch instead, but a single guard before the when is smaller, and other clicks keep working. The guard only covers these three IDs, so I should check that no other branch also reads the list. Probably none do, judging by the existing comment that ties the list to the picker branches.

The picker result handlers have a related gap. After a hospital is chosen with no child departments, deptName and wardName become "无", but deptId, deptSid and wardId keep their previous values. The else branch already resets deptId to 0L, and I'll mirror that in the "无" branch: deptId = 0L, deptSid = "0", wardId = 0L. Likewise, when a department has no wards, I'll set wardId = 0L alongside "无". Otherwise a save could send the old department or ward IDs with a new hospital. I should look at what the save path expects for "no selection", but using 0L and "0" matches the resets already in the else branches.

Tests should cover these cases. An empty tree result must mark all three levels "无" without crashing. A failed tree request must show the message, and taps on the three rows must do nothing. Picking a childless hospital must zero deptId, deptSid and wardId. Picking a ward-less department must zero wardId.